The array editor dialog, which lists stored name/password entries, gets out of sync with its data. When I delete an entry, it is removed from the underlying list and saved, but the dialog keeps showing the old rows and delete buttons. When I add a new entry that was not already present, it is saved but does not appear until the dialog is reopened. Delete buttons then refer to stale positions, and the scrollbar's item count is wrong. The list, scrolling and per-row controls should reflect the current entries immediately after every add or delete.

Today the constructor builds everything once from the vector it receives. It creates the `list` ScrollBar sized to `vc.size()`, and it creates `itemButtons` and `itemBoxes` arrays of the same length. Each delete button gets event id `i + 3000`. In `onPointerPressed`, an event in the 3000–3999 range removes `event.type - 3000` from `entries` and writes the data out, but nothing rebuilds the arrays. The rows still match the old size, and the ids after the removed index now point one slot too far. Pressing the last delete button after an earlier removal would probably index past the end of `entries`. Adding a new entry in the not-found branch has the same gap in the other direction: the scrollbar and arrays are one short.

I'll move the construction of `list`, `itemButtons` and `itemBoxes` into a private helper that reads `this.entries` rather than the constructor argument. The constructor calls it, and so do the delete handler and the add path. The add, save and open buttons don't depend on entry count, so they stay in the constructor and are built once. Patching the arrays in place, by shifting buttons and renumbering ids, is possible. But the layout already derives each row's position from the index and `list.itemSize`, so regenerating everything is simpler and keeps ids equal to indices. I call the helper right after the mutation and before the write, so the UI is correct even if saving fails. Recreating the ScrollBar probably resets scroll position, which is acceptable here.

Tests should check that after deleting an entry, the number of rows matches `entries.size()` and each button id maps to its current index. A second delete should remove the intended row. Adding a name that already exists should leave the rows unchanged, while adding a new name should produce one more row.